Several screens put two contradictory nullness annotations on the same parameters. The Bundle in onContentReady and the Intent in onActivityResult are marked both @Nullable and a "non-null" annotation. That misleads readers and tooling about whether null can arrive. Each parameter should carry one accurate nullness annotation.

In TakePictureActivity, onContentReady and onActivityResult both mark their parameter @Nullable and also @NonNullAnnotation, imported from the annotation package. The two claims contradict each other. A saved-instance Bundle really can be null, and so can a result Intent, so @Nullable is the annotation that matches what callers pass. The extra annotation adds only confusion and a needless import. I will drop @NonNullAnnotation and its import, and keep @Nullable. Swapping the import for another package's NonNullAnnotation would keep the contradiction. Adding a null check isn't needed for this, because the method bodies stay as they are.

The same pattern shows up in other activities, dialogs and fragments, imported from differently named packages. There are also @NullableAnnotation variants next to @Nullable, and @NonNullAnnotation ones next to @NonNull. I'll clean those up together so none of them keeps double annotations. Once no code uses those annotation classes, they may be removable, but that still needs a check. There is no behaviour to test beyond the code compiling and the bodies staying the same.